Search results in the BBS list search screen can be mishandled when a new query starts before an earlier one finishes. Each search task should decide whether to clear the list or step the page index back based on how that particular request was started. It should not use whatever the screen's setting happens to be when the response arrives. Otherwise stale responses wipe or corrupt the list and paging.

QuerySearchTask reads the outer field QUERY_TAG in onPostExecute. It uses that value three times: to ask ConfigUtils.isClearData whether to clear mModel.TopList and mModel.List, and, on an error message or a JSONException, to decide whether pageIndex should be decremented when the tag is 1002. The task runs asynchronously, and QUERY_TAG is probably set elsewhere in the activity, for example when switching between refresh and load-more. So a later request can change it while an older task is still in flight. The older response is then judged by the newer tag. It might clear data it should append to, or roll back a page it never advanced.

I'm capturing the tag into a final field, mTag, when the task object is constructed, and using it in place of QUERY_TAG everywhere inside the task. I'm not passing the tag through execute(), because the String params would need parsing and every caller would have to change. I should still check that every place that starts a QuerySearchTask sets QUERY_TAG before creating the task. A test should start a load-more (1002) task, switch the tag before it completes, and assert that a failure decrements pageIndex and does not clear the list.